In SSZMultipleEffectActivity, several listener callbacks use meaningless parameter names such as i1, i2 and i3. These cover effect selection, effect and tab tracking, player time changes and video size changes. A reader cannot tell whether a value is a list position, a timestamp or a dimension without opening the interface. The parameters should carry names that say what they hold: the effect or tab position, the player time, and the video's width, height and rotation. Behaviour must stay exactly the same. The goal is readability and fewer mistakes when someone next edits these handlers.

Today the anonymous listeners in this activity name their parameters i1, i2 and i3. In onEffectClick, i1 is stored into viewModel.lastSelectEffectPos, so it is plainly the selected item's position. In onEffectItemImpression, onTabClick and onTabImpression, i1 is passed straight to the matching effectTrack method next to a tabId or effectId, which again makes it a position. In onPlayerTimeChange, the Long i1 is never read, because the body takes videoPlayer?.currentPosition instead. It is probably a time value, and naming it time documents that. In onVideoSizeChanged, the three Ints are most likely width, height and rotation. The body is empty, so the names only need to be plausible and must not contradict the interface. It is still worth checking the interface declaration.

The cleanest fix is to rename the parameters in each override and update every use inside the bodies. I am not touching the listener interfaces themselves; that is a larger change affecting other implementers. Kotlin lets an override pick its own parameter names. The only side effect is a possible compiler warning about names differing from the supertype. For Kotlin interfaces that warning is arguably cleaner to avoid by renaming upstream too, but I am leaving that out of scope here.

Each renamed parameter has to be replaced everywhere it is used. In onEffectClick that is the assignment to lastSelectEffectPos. In the three tracking callbacks it is the argument forwarded to effectTrack. onPlayerTimeChange and onVideoSizeChanged have no uses of their parameters in the lines I am editing. I should still confirm the rest of the onPlayerTimeChange body does not reference i1, since a missed use would simply fail to compile. Kotlin allows named arguments, so I also need to check whether any caller invokes these overrides with named arguments. Those are probably called through the interface type, so the override names should not matter to them.

No behaviour changes, so a test only needs to confirm the existing wiring. Clicking an effect should still record its position in lastSelectEffectPos. The tab and impression callbacks should still forward the same position and ids to effectTrack. A successful build is the main check.